In a project that has just been opened and not yet changed, selecting a class in the structure tree of the main window and pressing Ctrl+Delete asks for confirmation and, on Yes, removes the class and its box from the diagram. Afterwards the project must be marked as modified so the user is offered a save and the deletion is not silently lost. This must hold for a freshly opened project and must be covered by a test alongside the existing tree-mode tests.

Today EntityStore.isModified() returns only the stored modified flag. While a transaction is open, edits sit in editUnits and structuralEdits, or are noted by changedInTransaction, and the flag does not move until the commit. JomtEntityStore.commitTransaction() reads isModified() just before calling super.commitTransaction(). When autoUpdate is off, it then writes that value back with setModified(wasModified). Probably, on a clean project, anything that asks "is there unsaved work?" during the delete transaction gets false. That includes the commit path itself, which can reset the flag. So the project can end up looking unmodified after the class is deleted.

I plan to make isModified() also report true while a transaction is open and that transaction has recorded changes. That gives one answer everywhere, so I don't have to patch each caller. It creates a catch: the autoUpdate-off branch in commitTransaction would now read true and treat in-flight edits as already saved changes. I'll override beginTransaction in JomtEntityStore to remember the modified state at the start, and restore that value when autoUpdate is off. This keeps the existing rule that such commits do not count as changes. I still need to check the other callers of isModified that run mid-transaction.

The test in the tree-mode class should click "Order" in the tree and answer the confirmation with the localized Yes button. The dialog is modal inside invokeAndWait, so a Swing Timer has to find the showing button, stop itself, and then click it. Then it dispatches Ctrl+Delete. It should check that the class is gone, that the diagram has no presentations left, and that doc.isModified() is true.